Several activities, the language picker among them, reach edge-to-edge setup and colour lookup through opaque helpers named things like o_2, P_2 and h_2. Nobody can tell what these calls do without digging. They should call the standard AndroidX APIs directly, with unchanged behaviour, so the code reads clearly and stays maintainable.

Right now onCreate in AppLanguageActivity calls o_2.a with a new P_2(0, 0, 1, O_2.B). From how it is used, this looks like enabling edge-to-edge with a light system bar style on transparent colours. The status bar colour comes from h_2.d(getHostActivity(), R.color.status_bar_color), which reads as a context colour lookup. The names say nothing about any of this. FeedbackActivity, FileToSpeechActivity and TextToSpeechActivity use the same pattern, and FileToSpeechActivity and TextToSpeechActivity already spell it through named wrappers, EdgeToEdgeHelper and SystemBarStyleConfig. That supports my reading. I replace the calls with EdgeToEdge.enable(this, SystemBarStyle.light(0, 0)) and ContextCompat.getColor, and I change the imports to match.

I prefer calling AndroidX directly over adding yet another named wrapper. The library API is documented, and it removes a layer that only mirrored it. The risk is the mode value 1 and O_2.B. I still need to confirm these map to light with a default detector rather than auto. If they map to auto, SystemBarStyle.auto would be the right call. The rest of onCreate stays as it is, including the flag-before-colour ordering noted in the comment. The sibling activities get the same swap in this pass. A test should confirm that the language screen still launches and that its bar colour and icon appearance look the same as before.